MVP view contracts are currently split across several interfaces, and screens such as the social-post creation activity and the topic discussion editor each implement their own. The goal is one shared view contract for loading, error and network states. Screens that only care about some of these callbacks should not have to stub out the rest.

CreateSocialActivity implements ImageUploadListener together with MvpView from mvp.view.base. TopicDiscussDetailChangeActivity imports a separate BaseView from discuss.view. So presenter-facing views have no single contract. I am adding one interface, mvp.base.view.BaseView, with showLoading, hideLoading, showError, showException and showNetError, all as empty defaults. With defaults, activities like CreateSocialActivity compile without writing no-op overrides. For this file the only change is the import and the implements clause; the class body stays as it is.

The other files also move to the new package. TopicDiscussDetailChangeActivity now also declares getThemeResId as public, which probably means BaseActivity widened it. I still need to check that any MvpView or old BaseView methods CreateSocialActivity overrode still match. I also need to check whether other MvpView users remain before deleting that interface. A compile of every implementor is the main check; beyond that, one test should confirm that a presenter's loading and error calls reach this activity without crashing.